The cosmetic broadcast code is hard to read. In the equip and remove paths, each recipient in the loop over online players is named `players`, right next to `player`, the wearer. It is easy to mix up who receives the packet and whose UUID goes inside it. Nearby code has the same problem: a loop variable `cosmetics` holds a single stored name, and `deserializedJsonElement` does not say that it returns an item. I want names that say what each value is, so future edits to the sync logic don't confuse recipient and wearer. Behaviour must not change.

Today, when a WINGS or BACKPACK cosmetic is equipped or removed, the code loops over every player from the server's player list (`method_3760().method_14571()`). It sends each one a `CosmeticSyncPacket` or `CosmeticBackPackSyncPacket`. The packet carries `player.method_5667()`, the wearer's UUID. Equip sends `true` with the cosmetic offset. Remove sends `false` with zero offsets. The loop variable is the plural `players`, although it holds one recipient and sits beside the singular `player`, the wearer. One slip, such as passing `player` to `ServerPlayNetworking.send` or `players` into the packet, would compile and silently break sync. So the name is a real hazard, not just a style issue.

I'll rename the recipient to `onlinePlayer` in all four loops. That name is singular and says why the player is in the loop. The four near-identical loops also suggest pulling out a broadcast helper. I'm not doing that here, because it changes structure, and I want this to be a pure rename that is easy to review. In the same pass I'll rename the join handler's `cosmetics` loop variable to `cosmeticName`. I'll also rename `CosmeticManager.deserializedJsonElement` to `deserializeItem`, since it returns an item stack. That method is public, so I need to check for other callers before renaming it, not just the one in the file loader.

Nothing should change at runtime. A test should still pin down that, on equip and on remove, every online player gets exactly one packet of the right type. It should also check that the packet holds the wearer's UUID, not the recipient's, with the right boolean and offsets. Item deserialization should give the same result under the new method name.